Precondition and invariant failures are reported through a helper named Logger2. The name suggests ordinary logging, yet these calls mark broken preconditions such as out-of-range sizes, unattached nodes and a reused single-use builder. The helper should be named for what it does, so that call sites read honestly.

In this file, the cache metadata factory clamps both dimensions to be at least 0. It then checks whether either value has bits set under the mask -16777216. If so, it calls Logger2.require with a message saying each dimension must be between 0 and 16777215, and then builds the CacheMetadata anyway. The problem is only the name. The methods on that helper (require, error, fail, check, reportError) are precondition reporters, not logging, and calling them Logger2 misleads readers about whether a failure is fatal.

I'm renaming the class to PreconditionErrors, not adding a second alias class, so there is one source of truth. The method names and message text stay as they are. That keeps this a pure rename with no change in behaviour, including whether execution carries on past the call. Every caller has to switch: NodeTraversal, EntryHolder, ImageVectorBuilder, the drag-and-drop visitor and others. I still need to search the whole project for any remaining Logger2 references. A test should pin down that an oversize dimension still produces the same message through the renamed helper.